On a CompositePath, asking for the normal at a point past the end of the first arc gives the wrong direction. The second arc is queried as if the distance started at its own start. The normal should match the point that placePointAt returns for the same length.

In CompositePath.getNormal, the degenerate cases hand off to the other arc. Otherwise, when l1 is approximately greater than or equal to lengthOnPath, the joint and everything before it go to the first arc. Past that, the code calls second.getNormal(lengthOnPath) with the full distance along the composite. The existing comment even notes that l1 is not subtracted, unlike placePointAt. The second arc measures length from its own start, so it is handed a distance too long by l1. That gives the normal at the wrong spot, or past its end. The fix is to pass lengthOnPath - l1, the same offset placePointAt uses, and to update the comment.

I keep the joint rule as it is, so that exactly at l1 the first arc still answers. That keeps getNormal consistent with placePointAt at the boundary. The degenerate branches still pass the full length, which I probably should look at separately.

A test should build two arcs whose normals differ, such as a straight segment followed by a curve. It should check that the normal at l1 plus some small distance equals the second arc's normal at that small distance, and that the normal exactly at l1 comes from the first arc.